The community info model's constructor has changed: it now takes more values in a fixed order, and the selected flag is no longer one of them. The circle search screen no longer builds its entries correctly. It must keep showing the same circles and keep marking which ones are already added.

Right now the search activity builds `CommunityInfo` in two places using named arguments: `id`, `name`, `ico`, `brand_logo_dark`, plus `isAdd` when it adds a single circle to the adapter. The model now has a six-value constructor: id, an int, name, a nullable value, icon, then brand logo dark. `isAdd` is no longer a constructor parameter. The named-argument calls probably stop working because the parameter names or the class's form changed. So I pass the values in order, using 0 for the int and null for the slot this screen has no data for.

`isAdd` still has to reach the adapter. I set it on the new object with `apply` right after construction, so `containsAllid` keeps driving the added state. The list built from `data` never set `isAdd` before, so it stays at the model's default. Any other places that construct `CommunityInfo` in the project still need checking. A test should confirm that the adapter item carries the circle's id, title, icon and dark logo, and that its `isAdd` equals `containsAllid`.